The literal 2147483647L, meaning "all permissions", is hard-coded wherever a field is given full edit or display rights, in the report utilities and in several editors. The meaning is hidden, and the copies can drift apart. Every place should share one named definition, and behavior should not change.

In ReportUtils, the helper that builds a SynconeCampo passes the raw 2147483647L to setPermessiEditazione, with only a comment explaining that it is the largest int and that headers reset it to 0. The same literal is used for the "editable" and "displayable" JSON keys in the sections and archives editors, and is passed to setPermessiEditazione in the reminder editor. Magic field-type numbers like 11 and 1012 appear there too. I'll refer everywhere to a single constant on Syncone, DEFAULT_MAX_BITMASK, and import info.done.syncone.Syncone here.

The constant must keep exactly the same value and type (a long equal to 2147483647), or the JSON payloads and the permission checks could change. The value is probably defined once in the Syncone class itself, so that library code and app code agree. I won't touch the comment's logic about headers resetting permissions to 0. The other editors' field-type literals should switch to the named type constants on SynconeCampo at the same time. A test should assert that a field built by ReportUtils still reports edit permissions of 2147483647.